When the customer tag contacts list opens in the sort the menu calls join-time order, it shows contacts alphabetically instead (Amy before Bob). The sort numbers seem mismatched, and the index bar can keep stale letters. The list should follow the chosen sort.

Right now the builder branches on sortType this way: 2 goes to appendCorpNameSortedContacts, 3 goes to appendSortedContacts, and everything else goes to appendNameSortedContacts. A page opened with sortType 1 therefore gets name order, although the sort menu apparently treats 1 as join time. Probably 3 is corp name there, since that is how I am remapping it. appendSortedContacts is the path meant for join time, but it uses ContactGroupHelper.sortItems, which is likely a key-based order and not time. Its own comment says it never calls setIndexTitles, so the index bar keeps letters from the last build that did. I need to check that the menu's values match this mapping.

I'll map 3 to corp name and 1 to join time. In the join-time path I'll sort by time with ContactGroupHelper.sortByTime, which I still need to confirm exists or add, and clear the index titles with setIndexTitles(null), because a time order has no alphabet. Other callers that pass 2 need checking, since 2 will now fall through to name order. The test should open the page with sortType 1, feed Bob then Amy through the grouped-contacts callback, and assert that adapter rows 1 and 2, after the header at row 0, are Bob then Amy.